The screen-level composables for drawers, cards and buttons are spread across several separate holder classes, including Buttons, DrawerButtons, DrawerKt, AppDrawerKt and ItemListComposables. Callers have to import different classes for related widgets. These should be gathered behind one shared entry point, with behaviour and call arguments left unchanged.

In ContactActions, the confirm row calls Buttons.secondary for the fixed "Cancel" label and Buttons.primary for the caller's label. Both are weighted through RowScopes.weighted(), and each receives its own masked slice of the iX flags. The same family of widgets lives in several small classes elsewhere: text and action buttons, the drawer item, the navigation drawer and the item list. Keeping them apart means scattered imports and no single place to find a screen's building blocks. I'm moving them into ScreenComposables in the drawer package, with names that say what each one is: secondaryButton, primaryButton, cardPreview, navigationDrawer and drawerSheet.

This is a pure relocation, not an API redesign. Every argument list, flag mask and trailing default value stays exactly as it is, and in this file that includes `iX & 112 | 6` and the 24. The composer's changed-bits must keep lining up with the parameter order. Every caller in other files needs its call site updated the same way, and its import where it has one. A test should render the cancel/confirm row and check that the labels, the callbacks wired to each button, and the weighting all behave as before.